Supplementary information in a global definition file loses its line breaks. A multi-line note saved and then reopened does not come back as it was written. It should round-trip intact, with its line breaks preserved. The focal master file's notes and supplementary text need the same treatment.

The GDF load path takes any key with the supplementary prefix and passes the raw property value to setSupplementaryInfo. The save path writes getSupplementaryInfo() through printProperty unchanged. A newline inside that text does not survive the trip through this property-style file, so a multi-line note comes back altered. The FMF questions already keep their line breaks by writing them as <BR>. The simplest consistent fix is to use the same marker here. On save I replace "\n" with "<BR>", and on load I replace "<BR>" with "\n", using StringExtensions.replaceAll. I use the existing helper rather than adding a separate escaping scheme.

getSupplementaryInfo never returns null, so the save line can call replaceAll directly and still writes "Supplementary=" when the text is empty. Text that already contains a literal "<BR>" will come back as a newline. I accept that because the questions behave the same way. FMFLoadSaver needs matching treatment for notes and supplementary text. Notes can be null, so I convert with "" + notes, which keeps writing "null". The round-trip tests should use values containing "\n" and assert that they come back unchanged.